Argument null checks are done through an unclearly named helper, k5.l_2.g, which also appears under another path elsewhere. Readers cannot tell what it does, and failures point nowhere useful. Every parameter null check should go through the standard Kotlin runtime helper, with the same names and the same behaviour.

In DeviceRowContent, the replay path casts the composer and the changed argument and then checks the captured deviceType and deviceName with k5.l_2.g, passing the names "$deviceType" and "$deviceName". The helper's name says nothing. Elsewhere the same kind of check is imported as app.collections.l_2, so one concept is spread over unclear names. I will switch these calls to Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics. The name strings stay exactly as they are, so the text of any null-parameter exception is unchanged. Nothing else in the method moves: the flag handling through X.e_2.a0 with the low bit set stays put, and so does passing defaultFlags through unchanged.

The same swap is needed in DeviceCardContent, ThemeSectionKt, BatteryMonitor, ContextKey, the row content classes and the view model. Each call keeps its parameter names. A test should build DeviceRowContent with a null device name and check that invoking it throws the standard null-parameter exception naming "$deviceName".